The SDK's network tasks and the facade use bare HTTP status numbers (200, 400, 500, 404) in their switch cases and failure callbacks. These magic numbers are hard to read and easy to mistype. Named HTTP status constants should be used consistently, with unchanged behaviour.

In GamerQueryTask, the response switch branches on the literal codes 200 and 400. The catch block reports any exception to the listener with a hardcoded 404. The sibling tasks (OrderCheckTask, ReceiptQueryTask, PurchaseTask) follow the same pattern, and PurchaseTask also has a 500 case. PtFacade's signing helper also passes 404 on exceptions. Apache HttpClient is already on the classpath, since these classes import HttpResponse and HttpClient from org.apache.http. So org.apache.http.HttpStatus is the natural source for SC_OK, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. I prefer that over defining our own constants class.

These are compile-time int constants, so they are legal as switch case labels and compile to the same values. Every branch, including PurchaseTask's fall-through from the 500 case into default, behaves exactly as before. The 404-for-any-exception convention stays as it is; I'm only naming it, not changing what gets reported. Each file needs the HttpStatus import. A test should confirm that listeners still receive the same numeric codes for the success, 400 and exception paths.